The contact details screen is out of step with the rest of the app. Other screens already use the shared statistics classes from their new home in the prefs package, with a single event call. They also use the current image, dialing and text-field helpers. This screen still calls the old statistics classes and the old helper names, so it no longer fits the shared code and probably won't build. Bring it in line with the current helper APIs. Every user-facing behavior and every event ID it reports must stay exactly as it is.

This activity reports usage through two statistics entry points. EventTracker.trackEvent takes int IDs such as 230300006 when the edit popup opens and 230300003 when the phone number icon is tapped. EventStats.record takes long IDs for the call options, group moves, deletes and name edits. Both classes are imported from the stats package. The screen also uses three other helpers. BitmapUtils2.scaleBitmap(bitmap, imageView, 150) renders the contact photo. AppUtils.showKeyboard runs on the local-name edit field when a local name already exists. AppUtils.dialPhone places calls from makeACall.

The other screens being moved at the same time show where the shared code is heading. EditUserInfoActivity, DiscussGroupInfoActivity and LauncherApplication now import EventStats, and where they use it EventTracker, from cn.com.bellarex.prefs. Their event calls go through onEvent. They use BitmapUtils2.toRoundedBitmapForView for loaded photos and AppUtils.moveCursorToEnd on dialog edit fields. This activity needs the same treatment, or it drifts from the shared API and most likely fails to compile. I also want dialing to go through AppUtils.dial. It keeps the same (context, number) arguments and boolean result, so the existing "cannot connect" toast on a false return stays as it is.

I'm keeping this a mechanical move and not adding a local wrapper around the statistics calls. The other screens call the shared classes directly, and a per-activity shim would just be one more place to drift. Every event ID stays exactly as written, including the int versus long split between EventTracker and EventStats. Some reports are conditional, for example 11516010006L only when the "delete both" checkbox is ticked. Those conditions stay in place. The call options keep their structure: CALL_DIRECT dials mMobileNumber as is, and CALL_WITH_17951 and CALL_WITH_12593 prepend their prefix to the cached number.

Two substitutions deserve a closer look, because the names suggest slightly different behavior. For the photo, toRoundedBitmapForView is what the other profile screen now uses with the same bitmap, view and 150 arguments, so the contact photo will match it. Still, I should confirm it also sizes the bitmap to the view and doesn't just round it. The comment here says "scaled to fit the view", and it may need rewording. For the local-name field, moveCursorToEnd is what the discuss-group rename dialog now uses right after setting text. I need to check that dropping showKeyboard doesn't leave users without a keyboard when the edit dialog opens. If it does, focus handling on the dialog may be needed.

Nothing else in the file should move. That covers the ordering quirks in the dialogs (OK attached to the negative slot), the user ID re-read from the launching intent, the popup positioning after show(), and setDialogHeight(5) on the group picker. The other call sites of the old stats package and the old helper names across the project still need a sweep. This file is only one of them, and any leftover reference to the stats package will show up when building.

For tests, I'd pin down that each action still reports the same event ID it does today. That includes the edit popup, the phone icon, each call option, move to group, delete (with and without the both-sides checkbox), and the local-name save and cancel paths. I'd check that makeACall still shows the "phone number cannot be empty" toast for a null or empty number, and the "cannot connect" toast when dialing returns false. I'd also check that the contact photo still appears at the expected size, and that the name field opens with the cursor at the end of the existing local name.